The UpgradeControllerTest runs inside a Robolectric sandbox that boots the app's real start. That start does its own once-per-class-loader setup, such as pre-initialising the core, and this collides with the setup the test does itself. The test should run without the app's start, so its results depend only on what the test sets up.

Today UpgradeControllerTest carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore probably builds the manifest's Application, which runs the app's start inside the test sandbox, and that start performs setup meant to happen once per class loader. It takes the shared state before the test can. I want the test to own that setup. So I set application = Application::class, which gives a plain Application, and I name instrumentedPackages for com.bytedance.dreamworks., com.bytedance.heycan.codec. and com.lm.components.push., which puts their static state in this sandbox.

I could guard each initializer against running twice, and AppInitializer does gain a !CoreManager.preInitDone check. That only covers a second Application in one process, though. It does not stop the app's start from running first. The same @Config goes on PushSdkTest, AppForegroundMonitorTest and JsAuthBridgeTest. CoreManagerTest also switches to a plain Application. The test should still pass with no app start at all.